When paging through the product list, the final page loads the wrong items. The list, ordered by either "pno" or "cno" depending on the user's choice, does not continue from the point the user has reached. Instead, that final page starts at a position computed from a fixed number and the page size, whatever the current position is. The last page should pick up at the position the list has actually reached. While this screen is being touched, the bare numeric literals for the preferences mode and the Android version check should be replaced with their named equivalents.

In the pagination branch, the condition is that `last > pageStart` and `lastPageShown` is still false. The code sets `pageStart = last`, marks `lastPageShown`, and then builds the query. It orders by "pno" when `choice == 1` and by "cno" otherwise, uses `limitToFirst(pageSize)`, and starts at `newlast`, which is `10000001 - pageSize`. That start value never uses `last`. So the final page comes from a position derived from a constant rather than from the position just stored in `pageStart`. That is the bug. The fix is to pass `last` to `startAt` in both branches and drop `newlast`. This matches the other bookkeeping here, which already treats `last` as the current position. I'm not changing the `limitToFirst` size or the `lastPageShown` guard. I should still check how `last` is computed. If it is the key of an item already on screen, starting at it inclusively could repeat that item.

The rest is cleanup that keeps behaviour. `getSharedPreferences("progress", 0)` becomes `MODE_PRIVATE`, both where the launch count is read and where it is reset to -300 after sharing. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. Those constants have the same values, so nothing changes at runtime.

In SearchActivity there is a local `REQUEST_CODE = 1024` that duplicates `DOWNLOAD_REQUEST_CODE`. I'll request the permission with `DOWNLOAD_REQUEST_CODE` directly, so the result handler can't drift from it, and I'll reword its doc comment to match. A test should pin that reaching the last page queries from `last` for both orderings, and that the permission result is still handled.